The segmented win/lose bar and the week indicator contain confusing local code: a local copy of `childCount` hides the view's own property, and the corner-radius variables are named as if they held top-left and bottom-right values when they actually hold left-side and right-side radii. The code should read clearly without any change in how segments are built, rounded or animated.

In `initView`, a mutable local `childCount` copies the ViewGroup property and hides it. It exists only to be read in the reuse check and the loop bound, and I should confirm it is never reassigned. Reading the property directly removes the shadowing and the needless `var`. The one place where this could change behaviour is code later in `initView` that removes or adds children and then reads `childCount`. With the local copy it would see the old snapshot, so that path still needs a look. The loop range is evaluated once, so the loop itself is unaffected. `IndicatorWeekView.reset` gets the same cleanup with `container.childCount`.

For the corners, the first segment rounds its left side and the last rounds its right side. The values already go to `getCornerRadii` in a left, right, left, right pattern, so `leftRadius` and `rightRadius` match what they mean. I am only renaming them, not changing logic. A test should confirm that the first, middle, last and single segments keep the same corner radii, and that the reuse path still updates existing children.